The connect flow depends on bare numbers. A slide status of 2 means "open", and a broadcast "type" of 0 or 1 means auto versus manual connect. The sender and the receiver each hard-code these values, so they can quietly drift apart. Replace them with shared named values so each meaning is clear and defined in one place.

BLEConnectActivity treats a ConnectSlideView as the open one only when its status equals the literal 2, and only then stores it in mLastSlideViewWithStatusOn. The comment beside that check exists just to explain the number. The activity's "connect_device" broadcast puts "type" as 1, with a comment explaining that 1 means a connect. AutoConnectService sends the same broadcast with type 0. Whatever receives "connect_device" probably compares against those same bare numbers, so a change on one side would silently break the other.

The status value belongs to ConnectSlideView, so I compare against ConnectSlideView.SLIDE_STATUS_ON. For the manual-connect type the activity uses TYPE_HANDLE_CONNECT, and the service uses Constant.TYPE_AUTO_CONNECT. I need to check that TYPE_HANDLE_CONNECT resolves to the shared Constant class rather than a local copy, and that the broadcast receiver reads the same constants. The values must stay 2, 1 and 0 so behaviour does not change. A test should confirm that an open slide is still recorded and that the receiver still tells the two connect types apart.